Loading a chunked matrix from cloud storage, where the whole matrix is one file, reads the wrong rows. Each chunk handler takes one row past its chunk. The last, partial chunk can run well past the matrix's row count. The loader should append exactly the rows each chunk covers, with the last chunk stopping at rowCount, so matrices load intact.

Right now, when the last chunk is not full (rowIndex + chunkSize > rowCount), endRowIndex comes out as rowIndex + rowCount. That is an offset added onto an absolute row count, so the end lands far past the matrix for any chunk that does not start at zero. The correct end in that case is simply metaData.rowCount. Full chunks keep rowIndex + chunkSize. The second problem is that the apply loop runs from startIndex to endIndex inclusive. With an exclusive end value, that appends one extra row per chunk, which duplicates the first row of the next chunk or reads past the last one.

I make the end exclusive everywhere: clamp it to rowCount and loop with strict less-than. I still need to check how startIndex and endIndex are derived from finalRowIndex and endRowIndex, since that mapping sits between them. The read still requests chunkSize * rowSize bytes for the last chunk, which I leave alone. A test should cover a rowCount that is not a multiple of chunkSize, and one that is an exact multiple. Each should check that exactly rowCount rows are appended, in order, with no duplicates.